The panel listeners for volume and brightness depend on a helper in the dispatch package just to round a float to the nearest int. Rounding there should come from the standard Kotlin math library, so these listeners keep the same rounding without this coupling.

Today VolumeChangeListener rounds the slider value with FloatMath.roundToInt from app.dispatch, then clamps it with StorageHelper.coerceInInt against maxVolume before calling setStreamVolume on STREAM_MUSIC with flags 0. BrightnessChangeListener uses the same helper twice: once to snap the current brightness percent to the slider step, and once to turn a percentage into a 0–255 value. The only reason these panel classes import the dispatch package is this one call. Kotlin's MathKt.roundToInt does the same job, and I call it by its full name so no new import is needed.

One edge case to check: MathKt.roundToInt throws on NaN. In the volume listener the surrounding catch swallows that. In the brightness paths it probably can't occur, but that still needs a look. A test should pin down that 7.6 rounds to 8 and that results stay bounded by maxVolume or 255. The remaining FloatMath callers in other files also need updating.